The product-draft API client definition gets its authenticated HTTP client qualifier from a project enum helper, not from Koin's own qualifier type. It should use the DI library's standard named qualifier, matching the other Retrofit service definitions, so lookups resolve against the registered binding.

In the kind-0 branch of ModuleDefinition5, the client is built from ProductDraftApi, the environment base URL, an authenticated client looked up from the scope, and the shared ObjectMapper. The qualifier for that lookup comes from EnumUtilsKt.toLowerName applied to HttpClientQualifier.AuthenticatedOkHttpClient. That helper is outside Koin's qualifier API. The same pattern is being replaced in the sibling definition classes with Koin's Qualifier and QualifierKt.named, and some of those also switch their receiver and parameter types to Scope and ParametersHolder. I want this file to match them.

I'll call QualifierKt.named on the enum and import Qualifier, QualifierKt, Scope and ParametersHolder, as the sibling files do. The risk is that the qualifier value changes. The nearby comments talk about a lower-case qualifier name, and I haven't confirmed that named produces the same value, so the place where the client is registered still needs checking. A test should resolve ProductDraftApi from a module that has the authenticated client registered, and confirm the lookup succeeds under the new qualifier.